The spread (splash) ad manager no longer builds. Its image loading is written against short, unclear Glide names instead of Glide's public API. It also imports SpreadAdCallback from a package where the interface no longer lives, and calls callback methods (onAdShow, onAdDismiss, onAdClicked, onAdFailed) that the interface no longer declares. Please bring it in line with the current callback interface and with Glide's normal API. The aim is for splash ads to load, show, count down, dismiss and report failures exactly as before, with every event still reaching the app through the callback.

Today SpreadAdManager loads each splash image through a chain whose names are unclear: l.c(context).a(url).e().b(new n<View, b_2>(...)). The target's callback is a(b_2, c_2), and it sets the background on a field called b. The same pattern appears in two places, the server-ad path and the GDT native-ad path. A third chain loads the GDT icon into spreadLogo. None of these names match Glide's public API, which is what the project compiles against. Read as Glide, the chain is with, load, centerCrop, into, using a ViewTarget over a GlideDrawable. The overridden method is onResourceReady, and the target's view field is view.

The second cause is the callback. The class imports SpreadAdCallback from zsjh.advertising.system.callback, but the interface now lives in promo.advertising.system.listener. There it declares onShow, onBack, onDismiss and onWebError. Every call site here still uses the old onAd* names, so nothing resolves. WebAdActivity's static launchers have also changed names, to open and openWithCallback. Any call this file makes to them probably needs a look.

My plan is a straight rename to the documented forms, with no behaviour change. I could wrap Glide in a small helper, since the same load-into-background block appears twice. But that would change more than the build break requires. It would also make it harder to confirm that the two paths behave exactly as they did. I also keep setting the background twice, first drawable.getCurrent() and then the drawable itself, and keep setListener(null) inside onResourceReady. Only then does each path call onShow, reveal skipView and start the countdown thread. The server path's reportAdEvent(2, type) stays where it is.

The callback mapping needs the most care. onAdShow becomes onShow. Each dismissal becomes onBack: the countdown thread finishing its sleep(duration), and a skip click that interrupts countdownThread. All four failure sites become onWebError with the same "GDT Error" text. These are the fallback after the second native load, the empty-data branch, onNoAD and onADError. They keep their null checks on spreadCallback. The click handler, after reportAdEvent(1, type), moves from onAdClicked to onDismiss. The name doesn't obviously mean "clicked", so I should check the interface's documentation and the app-side implementation to confirm onDismiss is the click event. If it is not, the app would wrongly treat a click as a close.

For edge cases, the countdown thread still calls the callback from a background thread, and an interrupt from the skip button still lands in the InterruptedException handler. That handler only prints the trace, so a skip fires onBack once, from the click handler. When a load completes, the image callbacks call spreadCallback without a null check, as they did before. I am not changing either behaviour here. The icon load stays a plain into(spreadLogo) with centerCrop.

Elsewhere, other implementers and callers of SpreadAdCallback have to move to the new package and method names, and WebAdActivity's callers need the new launcher names. A test should pin down the event order for one image load: onShow once, skipView visible, then onBack after the duration. It should also check that a skip click interrupts the thread and yields exactly one onBack, and that each failure path yields onWebError("GDT Error"). Finally, it should confirm that a click on the server ad reports event 1 and reaches the click callback.